When a serialized FlowNetwork fails to deserialize partway through, for example because of a truncated or corrupt stream, the network already allocated for the result is abandoned without being disposed. Its managed buffers leak. A failed load should release everything it allocated before the error reaches the caller, so that repeated failed loads do not build up unreleased memory.

The static read routine takes the width and height from the reader and builds a new FlowNetwork from them. It then fills the parent, label, distance, flag and depth sequences, three bit sequences for visited, active and marked, the source capacities, the edge parent, next and target sequences, and the sink capacities. If any of those reads throws, the half-filled network is never returned and nothing disposes it. FlowNetwork extends DisposableBase and probably owns sizeable managed buffers, so that instance leaks.

I'll put the reads inside try/finally. A completed flag is set just before the return. In the finally block, when the flag is still false, I call network.releaseManagedResources(). I prefer this to a catch-and-rethrow because the exception type stays as it is and nothing needs wrapping. It also covers unchecked errors the same way. On success the caller still owns the network and nothing is released.

Failures while reading width or height come before construction, so there is nothing to clean up then. I still need to check that releaseManagedResources copes with buffers that were only partly filled, and whether full disposal would be the better call than this method alone. A test should feed a stream that is cut off mid-sequence and assert two things: the exception still propagates, and the allocated resources are released.